The WaitingBinding class uses opaque names: its constructors take a bindingComponent typed as androidx.databinding.c_2, and it calls h() to start the first bind. These names do not match the standard data binding API. The binding should use the readable, standard names so it is clear what it does and can be maintained alongside the sibling binding classes.

WaitingBinding currently declares both constructors with a bindingComponent of type androidx.databinding.c_2. The public constructor hands a five-slot array from ViewDataBinding.mapBindings to the private one, which passes the cast views at indices 1 and 2 (among others) to the superclass. At the end it clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls h(). It is unclear what c_2 and h() mean. In the matching Kotlin binding, h() sets the dirty flags and then requests a rebind, which is exactly the invalidateAll contract. So I rename the parameter type to androidx.databinding.DataBindingComponent and the call to invalidateAll().

This is only a rename, so the view mapping, the slot count of 5 and the casts stay the same. The same renames have to go into PlayerRolesBinding, EnterGameCodeBinding, RolesBinding and VelreLiaBinding together. The base class probably needs to expose these names too, or the build breaks. A test should inflate the layout through this constructor and confirm that hasPendingBindings() is true until the first executePendingBindings.